After I leave a room, the app behaves as if I have signed out. On the next start, the main screen does not stay open and my nickname is gone. Leaving a room should only remove that room and its members from the local store. My own account should be left alone.

When a room is left, the cleanup in ChatRepository walks the room's members. For each one it deletes the user row together with the member row, and then removes the room row and the room's messages. I am a member of every room I am in, so my own user row goes too. The app reads that row as the account, so after leaving, the account looks empty. Probably the main screen then treats me as signed out. The fix is to skip the user delete when the uuid matches accountSettings.uuid, while still dropping my member row. Other users who also appear in other rooms may lose rows as well. That needs a separate look, but it is not what breaks the account.

The leave test in RoomDetailActivityTest should pin down four things. First, the activity finishes. Second, the server no longer lists me as a member. Third, the room is gone from storage. I check this with a fresh Database session so that cached entities don't hide a stale row. Fourth, a MainActivity built from the launcher intent stays open, and getAccountSettings().hasNickname() is still true, the same as after a restart.